DeferredTask, the single Runnable that carries many deferred actions, stores its selector and payload in fields named mI and mArg, and its constructor takes a parameter called i. These names say nothing about what they hold: one picks which action runs, the other is the object that action is cast to and works on. Anyone reading the switch in run() or the class comment has to work that out from context. The fields and constructor parameter should be named for their roles. The class comment should match. OutlineProvider has the same two-field shape and should follow the same naming, so both classes read alike.

DeferredTask is one Runnable that switches over an int to choose among many small deferred actions. The cases include forcing a layout pass on a GPHVideoPlayerView, restarting a GifView animation, updating SearchBarView buttons, expanding a BottomDialog's body text, clearing GiphyActivity.backPressedOnce, and showing the soft keyboard for a View. Each case casts the Object it holds to the type it expects. Kinds that are not listed fall to the default branch. The int is stored in mI and the object in mArg, both public final, and the constructor takes (Object arg, int i). None of these names says which field selects the action and which one the action works on. The class comment has to explain it in those terms too.

The fix is a pure rename. The selector becomes kind and the payload becomes target. The constructor's int parameter becomes taskKind, so the assignment reads kind = taskKind without needing this. I keep the constructor's argument order, Object first and int second, and keep the fields public and final. Reordering the parameters might look tidier. But every call site of the form new DeferredTask(x, n) would then need editing, and a swapped call would fail to compile only if the types disagree, which Object and int do. Still, leaving the order alone keeps the change small and easy to review.

I considered replacing the int with an enum or splitting each case into its own Runnable. Either would make mismatched kind and target pairs impossible rather than a ClassCastException at run time. That is a larger restructuring that touches every call site and changes behaviour around unknown kinds, including negative values, which today take the default branch. This task is about readability, so I leave the dispatch exactly as it is: same case numbers, same casts, same returns. The comment about the other kinds belonging to the served libraries stays as written.

OutlineProvider has the same shape, a View field called mArg and an int called i that chooses among a video player, a GifView, and a Chip fallback. I rename those to target and kind as well, with viewKind as the constructor parameter. I also update its class comment and the default-branch comment. Its behaviour stays the same: kinds 0 and 1 round the rectangle to the view's size and corner radius, and every other kind treats target as a Chip.

Because the fields are public, any code outside these classes that reads mI, mArg or i directly will stop compiling. I need to search the project for those field accesses on DeferredTask and OutlineProvider and update them. That search probably turns up only constructor calls, which are unaffected since only the parameter names change. Reflection or serialization keyed on field names would not be caught by the compiler. I should check for that too, though it seems unlikely for these classes.

There is no behaviour to test beyond what already exists. A useful check is that constructing a DeferredTask with a given target and kind exposes them unchanged through kind and target. Running it with a mismatched pair should still throw ClassCastException, as the comment promises. A kind with no listed case should still reach the default branch. For OutlineProvider, a test can confirm that kind 1 still produces a rounded outline sized to the GifView.